Admixer placements served through the in-house SDK have no test coverage in the AdMob adapter test suite, apart from a single banner unit. Nothing checks that an Admixer interstitial loads, opens the SDK's own interstitial screen and reports closing. Nothing checks that an Admixer placement whose app id ends in "_video" yields the SDK's video card view. These paths route through a different SDK from AdMob and could break without anyone noticing. I want tests that configure such units and pin down the observable event sequences and the resulting screen or view.

The test class's setup registers units on the fake config server: AdMob banner, native and reward units, and one Admixer banner with platform 50025 and placement "7002". No Admixer interstitial is registered, and nothing asks for the video card. The SDK apparently selects that card when the placement app id carries a "_video" suffix. The existing tests stop at AdMob rewarded flows.

The server helper `addUnit` takes app, slot name, platform, placement, style and one trailing argument. I'm not sure it can set a distinct `placement_app_id` such as "2001_video". So for the video case I build the controller JSON myself with Gson: a `conf_id`, an `app_placement_id` of "admixer_video", and an `ad` array. The array holds one entry with `platform_id` 50025, `ad_style` "2", `placement_id` "6001" and `placement_app_id` "2001_video". I register it with `server.addController("2001", ...)`. That needs the `JsonArray` and `JsonObject` imports. The plain interstitial "8001" still fits `addUnit`.

The test initialises with "admixer_video" and starts a separate ad-content stub through `SdkTestServer.start()`. It sets the style for "8001" to 2 and loads the interstitial through `AdTestSetup.loadInterstitial`, then awaits and expects exactly "[loaded]". Showing the ad should start `com.sdk.imp.InterstitialActivity`. I build that activity from the started intent and click its `iv_close` view. The events should then read "[loaded, closed]".

There is a notable edge here: no "shown" event. The SDK seems to count an impression only once its web view actually draws, and Robolectric doesn't draw. I'll state this in a comment so nobody "fixes" the expectation later.

For the video card, the stub needs media to serve: a 2048-byte "video.mp4" and a 64-byte "cover.png". I set style 3 on "6001" and load a view with `AdTestSetup.loadView(..., 1003, ...)`. I assert "[loaded]" and a non-null view, using the view's string form as the failure message. The stub server is stopped in a finally block so a failing assertion doesn't leak it into other tests. No production code needs changing; this only covers existing behaviour.